The home screen opens the local database when it starts but never closes it when the screen is destroyed. The connection stays open after the activity goes away and can leak across activity recreations. The database should be released when the home screen is torn down.

In onCreate, Home_Activity creates a DBAdapter and calls open(), but it throws away the returned value. onDestroy clears a few fields such as mUpdateManager and imageId and never closes anything. Because the database handle is not kept, the activity has nothing it can close later, so every start of the activity probably leaves an open SQLiteDatabase behind. I'll store the return value of mDBAdapter.open() in a new SQLiteDatabase field and call close() on it in onDestroy. That depends on open() returning the database, which probably means DBAdapter changes alongside this.

DBAdapter may also have its own close method, and that would be another option. Closing the stored handle directly still ties the close to exactly the instance this activity opened. The close in onDestroy assumes onCreate got as far as assigning mDb. If open() throws, mDb stays null, so a null check is worth thinking about. A test should recreate the activity and confirm the database is closed after onDestroy.